On the paired devices screen, tapping Pair on a row flips its label to Unpair as soon as the pairing request is accepted. This happens before any result comes back. If pairing then fails, or the user cancels it, the row keeps saying Unpair and the list no longer matches what the phone actually knows. The row should reflect the device's real bond state, including when pairing ends without a bond, so that the user can try Pair again.

Right now the adapter's Pair click calls createBond. If that returns true, it sets the model straight to BOND_BONDED and refreshes. The adapter's own comment admits that a true return marks the row bonded even if pairing later fails. PairedDevicesActivity builds the model list as a local inside onCreate and hands it to a fresh adapter. Nothing listens for the outcome afterwards, so no later bond result ever reaches the row.

I'll fix this in two places. In the adapter, after createBond succeeds, the model takes the device's own getBondState() rather than an assumed BOND_BONDED. While pairing is in progress that is probably BOND_BONDING. The activity then needs to hear the final result. I'll promote the device list and the adapter to fields and register a receiver for ACTION_BOND_STATE_CHANGED in onCreate, with the matching unregister in onDestroy. The receiver matches EXTRA_DEVICE against each model's device and applies EXTRA_BOND_STATE, defaulting to BOND_NONE, then refreshes the adapter. A broadcast for a device that isn't in the list just triggers a harmless refresh. The unpair branch already sets BOND_NONE directly, so I only reword its comment.

The test extends the existing pair flow in PairedAndIntroTest. After the click still shows "Unpair" under Robolectric, it sets the shadow device to BOND_NONE and sends the bond-changed broadcast from the screen with both extras. It then idles the looper and asserts that the row's status reads "Pair" again. This pins down that the screen follows the reported result instead of the optimistic guess.